The view binding classes are hard to read because their parameters and locals carry meaningless names. ActivityAppLinkBinding has a constructor taking linearLayout, frameLayout and linearLayout2, and an inflate method taking viewGroup and z. The other binding classes have the same problem. A reader has to trace each assignment to learn which argument is the fragment placeholder and which flag means attach-to-parent. The names should match the fields and views they carry, so the code explains itself and matches its own comments. Behaviour must not change at all.

Today the private constructor of ActivityAppLinkBinding takes linearLayout, frameLayout and linearLayout2 and assigns them to rootView, fragmentPlaceholder and root. bind looks up R.id.fragmentPlaceholder into a local called frameLayout. If the lookup succeeds, it casts the view to a LinearLayout and passes it as both rootView and root. If it fails, it logs the missing resource name and returns null. inflate(layoutInflater, viewGroup, z) inflates R.layout.activity_app_link unattached and adds the view to viewGroup only when z is true. The comment refers to "viewGroup" and "z", which says nothing about what they mean.

My fix is a pure rename. Constructor parameters take the names of the fields they fill. The lookup local becomes fragmentPlaceholder. The inflate parameters become parent and attachToParent, and the comment uses the new names. I keep the local linearLayout for the cast root, because it is deliberately passed twice as both rootView and root, and either field name alone would mislead. I could also restructure bind, but that risks changing behaviour, and these classes should stay mechanically uniform. Renaming is the smallest readable step.

The same treatment goes to ActivityMainBinding, ActivityStartUpBinding, ActivityModalBinding and the other bindings. In those, the tracking int i becomes id, and its comments are updated to say id. Nothing observable may move: the lookup order, the null return, the log text built from the resource name, the unattached inflate, and the conditional addView all stay as they are. A test should bind a layout with fragmentPlaceholder present and check that rootView and root are the same instance. It should check that a missing placeholder yields null. It should also confirm that inflate with attachToParent true adds exactly one child to the parent, and with false adds none.